The medal job test in StatsJobTest confirms that the home screen shows the medal "初次落笔" once the medal's IM command arrives. It never checks that the medal pop-up can be dismissed. If the close X stopped working, the user would be stuck behind the dialog and no test would catch it.

Right now the test starts MainActivity, waits until "初次落笔" is among the visible texts, then asserts that the server recorded medal 1 and opens the medal center scheme. The pop-up stays on screen and nobody touches it, so its close control is never exercised. I want to find the MatureMedalDialog that is showing, using the shown helper, and tap its R.id.iv_bottom_close view. That follows the style the account test uses for its privacy dialog, which finds views by id inside requireView. The dismissal may not be immediate, so a plain assert could race it. I'll wait for the dialog to stop showing instead.

The check should be that dialog?.isShowing is not true. That passes whether the dialog has gone null or has been dismissed. Putting this step before the medal-center navigation probably also stops the lingering pop-up from getting in the way of later steps. The test needs the import for MatureMedalDialog. What it should pin down is that tapping the X really closes this specific dialog.